When the app is opened from the home-screen widget to download the printed edition, nothing downloads. The widget's edition is fetched, but the download is attempted before that fetch answers, so there is no edition yet and the attempt quietly does nothing. Opening from the widget should actually download the edition the widget shows, since that is the reason the user tapped it.

Today, in view creation, when the "impresow" preference is set and descargo is true, the code calls getPublicationWidget(false) and then straight away calls downloadPDFwidget with mEPaper. getPublicationWidget is asynchronous. mEPaper is only assigned inside the ADPublicationsManager.getPublication callback, so the download call sees the old value, which is usually null. With a null mEPaper, downloadPDFwidget does nothing. getPublicationWidget also looks up the publication by impreso, not mId, and nothing sets impreso from the widget before that call, so the fetch itself may ask for the wrong edition.

My fix is to set impreso from the "url" preference before calling getPublicationWidget. Then I move the download into that callback, after mEPaper and mSupplements are assigned, still guarded by !mDownloading. I considered waiting or polling for mEPaper in onCreateView, but that would be clumsy. Since getPublicationWidget already does not refresh the views, it is the right place to own the download, and I'll note that in its comment. Clearing descargo and the preference with a synchronous commit stays as it is, so recreating the view does not start a second download. One edge case: if the response has no e-paper, mEPaper keeps its earlier value, which may be null or a previous edition; that still needs a look. A test should open the activity the way the widget does and check that the edition's PDF download actually starts.